The parent option fragment in the messenger cannot build against the current project. It calls unclear single-letter members for the host activity, root view and teardown hook, and uses an unclear Gson type in the API callback. It also imports a chat screen and a parent-selection screen from the teacher app's messenger package, which the sibling option fragments no longer use. The fragment should use the standard fragment and Gson APIs and open chats from the same messenger package as its siblings. Tapping a class should open that messenger's per-class student screen, so all option tabs behave the same.

Today OptionParent reaches its host activity through `t()`, finds the root view through a field called `ae`, and overrides a method `j()` that calls super and then cancels `apiRequest`. What these names are is unclear, and they do not match the framework API. The `onSuccess` callback from `ApiCallback3` takes a parameter of type `o` imported from `com.google.gson`, which is also unclear. The chat screen and `SelectParentActivity` come from `com.soldedor.teacherapp.messenger`. OptionStudent, OptionTeacher and StudentListing are being moved to `getActivity()`, `getView()`, `JsonObject` and the `com.soldedor.myclass.messenger.chat` package, so this fragment has to follow or the module stays inconsistent.

The fix is mostly direct substitution. `getHostActivity()` returns `getActivity()`. Every place that builds a context, such as the `ClassSearchAdapter`, `NetworkUtils.isNetworkAvailable`, `AppUtils.buildStatusKey` and `PrefsHelper.putString`, gets `getActivity()`. The snackbar looks up `parent_container` through `getView()`. The callback takes a `JsonObject`. The teardown override becomes `onDestroy()`, still calling super first and then cancelling `apiRequest` when it is not null. I could route every context through `getHostActivity()`, as OptionStudent already does in its snackbar call. But keeping `getActivity()` at each call site matches the other fragments and keeps the change mechanical.

The navigation change matters more. The all-parents button keeps its intent as it is: the title from `all_btn`, the `allGuardianMobiles` string, and a channel built from prefix "AP" with "00" for class and section. Only the `ChatActivity` it targets moves to the myclass package. Tapping a class row currently opens `SelectParentActivity`. I am pointing it at `ChatStudentActivity` instead and dropping the old import. No new import is needed, so that class probably sits in this fragment's own package. I still need to confirm that it exists there and that it reads the same `class_id`, `section_id` and `mobile` extras that are passed from `classes.get(position)`.

There are some edge cases. `getView()` can be null in the no-connection branch if the view is already gone. That branch sits inside a try with an empty catch, so a null view is swallowed, but the empty-state message inside the same try would be skipped too. The success callback only parses when `getHostActivity()` and `getActivity()` are both non-null. That guard protects `PrefsHelper.putString(getActivity(), ...)` in the parse path. It does not protect a parse of the cached copy replayed at startup. There, the activity should be attached, but that is worth checking. Cancelling in `onDestroy` rather than `onDestroyView` means a callback could still land after the view is torn down. The existing null checks are the only guard, and I am not widening the fix beyond that.

Other files need attention too. The ButterKnife bindings in OptionStudent and OptionTeacher are gaining explicit ids. I should check whether this fragment's `@BindView` fields have the same problem and fix them the same way. Any manifest entry or remaining reference to the old teacherapp messenger chat and selection screens also needs a look.

A test should check the intents. The all button should target the myclass `ChatActivity` with the "AP"/"00"/"00" channel and the guardian mobiles. A row tap should target `ChatStudentActivity` with the row's class id, section id and mobile. Destroying the fragment mid-request should cancel `apiRequest`. The offline path should hide the list controls without crashing.